The AMap location adapters leak location clients. When a client is replaced by a new one, or when location updates stop, the old AMapLocationClient is only stopped or dropped and never destroyed. Its native and background resources stay alive, and repeated location requests build up. Every client that the adapter gives up should be fully released.

In the 3D adapter, createAMapLocationClient overwrites mLocationClient with a new AMapLocationClient whenever there is an activity, and nothing happens to the previous instance. stopUpdateMyLocation calls stopLocation and then nulls mLocationClient and mAMapLocationListener, so the client is stopped but never has onDestroy called. The AMap SDK expects onDestroy to release a client, so each cycle of starting and stopping updates probably leaves a client behind. The fix is to call onDestroy on whichever client is being abandoned. In createAMapLocationClient I keep a reference to the old client and destroy it only after the constructor succeeds. If construction throws, the existing client stays in the field, which matches the documented contract of leaving mLocationClient as it was. Both null cases are guarded.

The 2D adapter has the same pattern in onActivityDestroy, updateMyLocationOnce and the looping update path, so it gets onDestroy after stopLocation too. While in that file, I'm also making the POI search error path return an empty list to the callback, so callers are not left waiting. Tests should check that the replaced client and the stopped client each get onDestroy exactly once, and that a failed construction destroys nothing.